The crop-video screen's setup code carries needless noise. It calls toString() on a path string that is already a String, and it builds the banner ad request through a throwaway builder variable. This should be tidied so the code is easier to read, with no change in behaviour.

Today onCreate in CropVideoActivity sets themeDirPath from FileStorage.getThemesDir(this).getAbsolutePath().toString(). Because getAbsolutePath already returns a String, the toString call does nothing. Further down, in the banner callback, it declares an AdRequest.Builder local, builds from it on a separate line, and only then passes the result to bannerAdView.loadAd. Nothing is broken. These are just redundant steps that make the code harder to scan.

I'll drop the toString call and build the AdRequest inline in one expression, keeping the adRequest local before loadAd. The same cleanup pattern fits StartAppScreenActivity, VideoShareActivity and VideoCreationActivity, so they should change together to stay consistent. Nothing here depends on a null path or on the builder being reused, so no edge cases arise. A unit test would add little. It is enough to check that themeDirPath still holds the themes directory's absolute path and that the banner still loads.